When a break is inserted between two time events in the work log details screen, the local variable holding the full time between the two events is named `half`. It is actually the whole gap, and only `half / 2` is the midpoint. The misleading name makes the break-insertion logic easy to misread. It should be renamed to say what it holds, with no change in behaviour.

In the break-insertion code, I subtract the current event's time from the next event's time and store the result in `half`. I then stamp both new events, the EVENT_PAUSE and the EVENT_START, at the current event's time plus `half / 2`. The value is the full interval, and the comment above it already has to explain that "half holds the whole gap". With that name, a reader could easily think the midpoint is `half` itself, or "fix" the division by two and break the placement. Renaming the variable to `gap` makes the arithmetic read naturally: `gap / 2` is visibly the midpoint. I'll reword the comment to match and keep its worked example, where 1,000,000 ms and 1,600,000 ms give 600,000 and both events land at 1,300,000.

This is a pure rename. The subtraction, the integer division, the insertion positions relative to indexOfEventAddingBreaksFor, and the zero-length break are all unchanged. Odd gaps still truncate under long division, exactly as before. The variable is local, so nothing outside this method should need updating, though a quick search for other uses of the name is still worth doing. A test, if one exists, should confirm that both inserted events still share the midpoint timestamp and the right types and order.